The push receiver that handles incoming MMS WAP push intents is hard to read and maintain. The PDU types and methods it uses have unclear single-letter names: a parser class `e`, a PDU class `c`, a persister `f`, and methods `a()`, `b()`, `c()` and `d()` whose meaning changes from one class to the next. The code should read plainly: parsing the push data, reading the message type, transaction id and content location, changing the location, and storing the notification in the inbox should each be clearly named. Behaviour must stay exactly the same.

Right now the receiver takes the "data" byte array from the intent, builds an `e` from it and calls `a()` to get a `c`. A null result logs "Invalid PUSH data". Otherwise it gets an `f` through `f.b(context)` and switches on `pdu.b()`. For a notification it reads `pdu.a()` as the content location. If the last byte is 0x3D it appends the bytes of `pdu.c()` and writes the result back with `pdu.d(...)`. Then, unless `hasContentLocation` finds the location already stored, it calls `p.d(pdu, Telephony.Mms.Inbox.CONTENT_URI)` to insert the row and starts `TransactionService`. The same letters mean different things: `a()` parses on one class and returns the location on another, and `d()` both sets the location and persists. That is the real problem. A reader cannot tell what the ending-in-'=' workaround appends without tracing into the classes.

I'd rather give the types and methods real names than add comments above each call, because comments drift and the names are used in more than one place. Code that parses the push data and reads the type, transaction id and content location, with a setter for the location and a persister that inserts under a box URI, reads directly at every call site. The inline comment that currently mentions `pdu.c()` must change to name the transaction id. Otherwise it points at a method that no longer exists.

Beyond the main flow, `hasContentLocation` takes the PDU type as a parameter and reads its location, so its signature and body change too. Any other caller of it, or of the old parser or persister, probably needs updating, and I still need to check for them. The persister's insert can throw `MmsException` when the provider returns null. I need to check that the existing try block around the switch still handles that the way it handled the old persist call. The null-data path still has to give a null PDU so the "Invalid PUSH data" log still fires.

A test should feed a hand-built m-notification-ind byte array through the receiver's parsing path. It should confirm the message type, transaction id and content location come out as expected. When the location ends in '=', the stored location should be the location bytes followed by the transaction id bytes. A second notification with the same location should not insert another row. Null push data should yield no PDU and only the error log.